The Japanese audit messages show "1秒" when an elapsed time of zero seconds is reported. It is the same text as the one-second case, so a zero duration is misreported. The zero-seconds message should say zero seconds, matching the other language bundles.

The Japanese resource bundle holds three duration entries: SECONDS_0, SECONDS_1 and SECONDS_N. SECONDS_1 is "1秒" and SECONDS_N is "{0}秒". SECONDS_0 is also "1秒", which is a copy of the singular entry. Whatever picks SECONDS_0 for a zero duration therefore prints one second in Japanese. The nearby ISSUES_N_0/ISSUES_N_1/ISSUES_N_N entries show that the zero key is meant to carry its own wording, so SECONDS_0 is simply the wrong string.

The fix is to set SECONDS_0 to "0秒". I considered using "{0}秒" instead, but SECONDS_1 is a literal, so a literal fits the pattern. It also avoids relying on the caller to pass the argument for the zero case. Japanese has no plural forms, so keeping three keys costs nothing, and the key set stays the same. No other file needs to change. A small test should look up SECONDS_0 in the Japanese bundle and assert it reads "0秒" and differs from SECONDS_1.